When Google Play billing is unavailable, for example on a device with no Play account, refreshing subscriptions should not take away a subscriber's cached status. The app should keep the last known subscriber flag and log that it could not validate the subscription. This keeps paying readers from losing access just because the check cannot run.

The tracker caches a subscriber flag, exposes it through observeSubscription, and refreshSubscriptions rechecks it against RxBilling. I am not sure what the refresh does today when billing is unavailable. It probably lets the failure pass as "no purchases" and overwrites the cached flag with false, or it fails silently with nothing in the log. Either way, "could not check" has to stay separate from "checked and found nothing". The refresh should keep the cached value and write a log entry containing "Can't validate appsubscriber". It should not default to false, because an empty result only means "not subscribed" when billing actually answered. Clearing the flag on error would be the wrong choice.

For the test, I seed the cache with cacheSubscriber(true) and set available to false on the RxBillingImpl fake that Koin provides. Then I call refreshSubscriptions(app). I assert that observeSubscription still emits true first, and that ShadowLog holds the message, which needs the ShadowLog import. The existing directConversion test stays as it is. The tracker code itself probably needs a look so the unavailable branch logs and returns before it touches the cache.